The console can tell which kind of application server it runs in, but it has no way to gather the settings needed to reach that server's manager. Those settings are the manager URL, the username and password, and the master node's host and port in a domain. Deployment code needs one place that turns the deployer settings into a ready-to-use description of the target server. Without it, the console cannot deploy or remove web apps.

Today DeployUtil only answers getAppServerType from the ServletContext, returning JBOSS or null for what it cannot recognise. The deployer settings are becoming entries of MobileFabricConfigurationEnum (deployer_manager_url, deployer_username, deployer_password, deployer_redirect_ip, deployer_redirect_port), and there is a new DeploymentConfig holder that DeploymentFactory and KonyDeploymentManager consume. What is missing is the step that builds that holder. I put it in DeployUtil next to getAppServerType, as two overloads. One takes the ServletContext and detects the server type itself. The other takes an AppServerType directly, so callers without a context, and tests, can use it. Both read the map by the enum names rather than by literal strings, so the keys stay tied to the enum.

For edge cases, missing keys just yield null strings. A blank manager URL is rejected later in DeploymentFactory with an IOException, so I don't validate here. The redirect port goes through NumberUtils.toInt, so an absent or non-numeric value becomes 0, which matches DeploymentConfig's "or 0" convention. The server type may be null when detection fails. A test should check that each enum key maps to the right field, and that an absent or garbage port gives 0.